The settings list items use different parameter names from one screen to the next. The same idea shows up as optionTitles, optionTitleIds, texts, entries or itemTextIds, and also as titleId, titleRes or titleResId. That makes every fragment harder to read, easy to get wrong, and slow to write. The list-item constructors should use one consistent naming scheme for option titles, option ids, subtitles and resource ids. Every settings fragment, this header design screen included, should then build its items with that scheme, and the screens should render and behave exactly as they do now.

In HeaderDesignFragment, the ToggleListItem2 entries for the header design, theme, content colour and border pass their options as optionTitles, optionIds and optionDescriptions, and pass the theme's secondary text as description. Other fragments build the same item types under different names such as optionTitleIds, itemTextIds, entries, labelId and titleRes. Because the list-item API is being unified across the project, this fragment has to follow the new names or it will stop compiling. The scheme appears to use titles and titleResIds for option labels (plain values or string-resource ids), ids for the option view ids, descriptions for per-option descriptions, and subtitleResId for a resource-backed subtitle. Each value should move to its new name with nothing else touched.

The only judgement call is which new name each argument takes. Here optionTitles holds the design, content and border titles, plus intArrayOf(ResourceIds.light, ResourceIds.dark) for the theme. I am mapping all of these to titles, which is probably the name that accepts the arrays this fragment passes; the compiler will tell me if the theme's resource-id array needs titleResIds instead. The theme's description = ResourceIds.themeDescription takes a resource id, so subtitleResId looks right, but I should confirm it still shows below the theme toggle. ViewIds.headerContent keeps title = ResourceIds.content. The positional isCustomDesign and hasSubtitle arguments stay as they are, so they still need to match the second constructor parameter.

No behaviour should change. A test, or a quick manual check, should confirm that each toggle still shows the same options, marks the same selected id, and shows the theme description and option descriptions only when isCustomDesign is set. The other fragments in the same pass need the same renaming, and any call sites I haven't checked still need a look.